The cross-mainframe graph analysis reads and writes its context values (start projects, direction, and the transaction result maps) through hand-typed string literals spread across the analysis, the job's description text and the graph model. Any one typo silently breaks the lookup. The keys should be defined and referenced in one place.

Today CrossMainframeGraphAnalysisJob already declares constants for the context keys: STARTING_PROJECTS, IS_BACKWARD, START_PRJS_TRAN_RESULTS and END_PRJS_TRAN_RESULTS. Yet its own getText still calls getContextValue("IsBackward") with a literal. CrossMainframeGraphAnalysis writes "START" and "IsBackward" after the project chooser dialog and compares them in its equality check. CrossMainframeGraphModel reads "IsBackward" and both transaction-result map keys as literals too. The Javadoc on the constants even admits they must stay equal to those literals. Nothing enforces that, so a rename or typo in one place makes getContextValue return null. The direction Boolean is then unboxed or compared, and it fails far from the cause.

I'll make every reader and writer reference the job's constants rather than add a new holder class, since the constants already live there. I'll also reword the Javadoc so it describes what the keys are instead of warning about literals. "input_list" has no constant among these, so I'll leave it alone. The stored strings don't change, so existing context data keeps working. A test should set the start projects and direction through the constants and check that the equality method and the model's lookups see them.